The end-to-end tests that drive the running MIDlet can only move the hero by pressing keys blindly. The coming shop and battle tests need the hero to stand on exact map tiles before they act. A test should fail clearly when the hero cannot get there, not drift on into confusing assertions.

Right now the Game helper offers press, waitFor, idle and pressUntilState. Those are enough for "press until a state appears", but not for "go to this spot". The new battle/shop test needs that, for example moving to 144,144 and then to 32,144 before stepping into a shop. I want a helper that walks there by reading GameCanvas.hero.posX and posYTracked after each press. I expect each press to move the hero 4 pixels. Target coordinates should therefore be multiples of that step.

The hero moves horizontally first and then vertically, so callers can plan routes around walls as a series of L-shaped legs. Each axis gets a cap of 80 presses, so a blocked path cannot loop forever. If the hero still isn't at the target afterward, the helper throws an AssertionError that gives the actual position. That makes a wall or a misjudged route easy to diagnose. Walking straight in key presses, instead of setting the position directly, keeps collision and trigger logic honest.